Two Retrofit endpoint methods in the API service have misleading names. The @GET that returns PageContent for the diagnosis list is called `postContent`, and the one that returns body-system data is called `getPageContent`. Rename them so each name says what it fetches, and keep callers working.

`ApiService` declares `getPageContent`, which returns `Observable<AnatomySystemsData>`. It also declares `postContent`, which is a plain @GET returning `Observable<PageContent>`. Both names mislead. One suggests a POST. The other suggests it returns `PageContent` when it actually returns the anatomy-systems model. That makes the interface easy to misuse. In `AnatomySystemsFragment.fetchContent` the call to `getPageContent` is typed as `AnatomySystemsData`, so a reader could mistake it for the method that returns `PageContent`. I'll rename the two methods to `getBodySystems` and `getDiagnosisList` to match what they fetch. The neighbouring `getAnatomyContent` already hits "body-systems/{id}", so the new names fit the existing naming.

Only the names change. Annotations, headers, the `@Url` parameter and return types stay as they are, so request behaviour is the same. I'm deliberately not merging the two methods into a generic one, because their response types differ. Every call site needs updating: `AnatomySystemsFragment` and `DiagnosisFragment`, and I still need to search for any other callers. Compilation is the main check. It's also worth having a quick test that `fetchContent` still loads the systems list.